When the date picker is set to 29 February of a leap year and the year wheel is then turned to a common year, the day list is not rebuilt, so the chosen date can be invalid. For example, a birthday of 1992-02-29 moved back one year should give 1991-02-28. Also, setting a date on an open picker does not move the wheels to show it.

In the wheel change handler, the year branch updates the month adapter and month wheel and then breaks. Only the month branch runs computeOneMonthDay and initDays, and that is where the day list is rebuilt and an out-of-range day is clamped by getIndexDay. So a year change never re-checks February's length. I will let the year branch fall through into the month branch instead of copying the day logic into it. Falling through means currentText holds the year text, not a month, so parsing it as the month is wrong. I will read the month from mMonthWheel.getCurrentItem() + 1 instead, which is right on both paths. Separately, setDate(year, month, day, …) only sets fields. Once mDayWheel exists, it should also call updateYear, updateMonth, updateDay, updateHour and updateMinute. While initData runs the wheels are still null, so the guard matters, and month must be 1..12 there.

A test should set 1992-02-29 on the birthday picker, turn the year wheel back one step, confirm, and expect "1991-02-28".